When a web service destination has a mapping service configured in its delivery parameters and that service throws, the error is silently discarded and delivery carries on with unmapped input. The document then goes to the web service in the wrong shape, and no one learns why. A failing mapping service should instead fail the preparation of delivery service data with a delivery error. That error should carry the receiver and the original failure message.

In DeliveryUtils, while building service data for a webservice destination, the code invokes the configured MappingService. If the output is non-null, it copies that output into svcInput. The whole block sits in a catch(Exception e) with an empty body. Any failure in the mapping service is therefore swallowed, and execution goes on to setSecurityParams with svcInput only partly prepared. The fix is to turn the caught exception into a DeliveryException, since createServiceData already signals destination problems that way (the test for a missing secondary HTTP destination expects it). I'll build the message with SystemLog2.clientFormat(5, 1027, env.getReceiverId(), SystemLog2.getMessage(e)) and chain e as the cause so the stack stays available. Logging and continuing would keep the bad delivery going, and rethrowing the raw exception would break callers that only expect DeliveryException. I still need to check that message 1027 in that facility really describes a mapping failure and that its arguments match.

In DeliveryPartTest I'll register a service under test.delivery:mapForWebService that throws IllegalStateException. I'll add a primary webservice Destination whose custom data is binEncoded DeliveryParams naming that service, then call createServiceData for "webservice". The test should require a DeliveryException whose message contains the original text "no mapping for this document". That check proves the cause was carried through and not replaced by something generic. The destination is removed in a finally block so the other tests keep a clean profile.